Exporting a value means wrapping its label-setting keys in an explicit new String[] { ... } inside each ValueDescriptor constructor call. This is noisy and repeated across many studies. The call sites should pass the keys directly, so that study descriptors are shorter and more uniform.

In ProjectionOscillator, PBO is exported with a new String[] {METHOD, PERIOD} and SIG with {METHOD, SIGNAL_PERIOD}. ProBandUL, VIDYA1, ChandelierExits and the other studies use the same pattern. The array adds nothing: the descriptor only needs the list of setting keys that feed its label. I'm switching these calls to pass the keys as trailing arguments. This relies on the ValueDescriptor constructor taking String varargs. That still needs a check, or the constructor has to change so the keys arrive as the same array as before. Because an explicit array still binds to a varargs parameter, any call sites left unconverted keep compiling.

The boolean SELL/BUY descriptors pass a ValueType and a trailing null. I leave them as they are. I also need to confirm the new overload doesn't make those calls ambiguous, since a bare null fits both a String and a String[] slot. A test should check that PBO and SIG still carry exactly METHOD/PERIOD and METHOD/SIGNAL_PERIOD as label settings, in that order.